Every screen that shows localized text fetches its strings through `MultiLangBuilder.b().i("key")`. The names `b` and `i` say nothing about what they return, so anyone reading the do-not-disturb screen, the DND guide, the firmware-update screens or the silent-update notice has to look up the helper to see that it is a string lookup. I want the localization entry point to read plainly at every call site, as getting the loader and then getting a string by key. Every screen must show exactly the same text as it does today.

Today `DndMianView` sets all of its visible text through `MultiLangBuilder.b().i(...)`. That covers the title bar and the mode label, both keyed "dnd_mode". It covers the description, interval and start/end labels, the home hint "dnd_icon_description", and the save and cancel buttons of the time picker. It also covers both branches of the same-time check. When the picked start equals the stored end time, or the picked end equals the stored start time, a `RobotDialog` appears with "disturb_setTime_alike" as HTML content, size 17, and a "common_known" button. The code works. The trouble is that `b()` and `i()` tell a reader nothing. At first glance a call like `b().i("dnd_mode")` could just as well be a builder step or an index lookup.

So the need is readability, not behaviour. The accessor hands out a loader object, and that object maps a key to a localized string. I am naming them for that: `getLoader()` for the static accessor and `getString(key)` for the lookup. The calls in this view then say what they do without anyone opening `MultiLangBuilder`. The rename itself belongs in `MultiLangBuilder` and in the loader type `b()` returns. That class still needs a look to confirm the loader's type and whether anything besides `i` on it should also be renamed.

One alternative is to keep `b()`/`i()` and add readable aliases beside them. Another is to put a small private `str(key)` helper in each view. I would rather not do either. Aliases leave two spellings in the codebase, and new code would keep copying the cryptic one. Per-class helpers would scatter the same one-liner through every screen and still hide the real entry point. A straight rename forces every caller onto one clear name, and the compiler flags any caller I miss.

That makes the other files part of the same piece of work. `DndGuideFragment` uses the helper for its toasts ("robotlanid_10107", "hint_timeout_upload"), the next button, the start/end labels and the welcome texts. `OtaViewController` uses it for its title, status, tips, checking text and the update button. In one place it appends the version after "robotlanid_10217", and that concatenation has to stay. `SilenceNoticeHelper` uses it for the skip text, the bottom button and the page title and contents. Other callers probably exist beyond these. If the old methods go away, a build of the whole project will find them, and I will also search for remaining `.b().i(` uses so none survive by accident.

Edge cases are about keeping things identical. Every key string stays exactly as it is. The arguments around the lookups must not move either: the 17 passed to `setHtmlContent`, the anonymous `RobotDialog.ActionCallback` with its empty `onAction`, the version suffix in the OTA tips. Whatever `i` does today for a missing key, whether it returns the key, an empty string or null, `getString` must do the same, since nothing in these views guards against it. If the loader can be swapped at runtime, for example on a language change, `getLoader()` should keep returning the current one exactly as `b()` does.

A test should check that, for a few known keys like "dnd_mode" and "common_cancel", `MultiLangBuilder.getLoader().getString(key)` returns what the old call returned under the same language setting. It should also cover a key that does not exist, so the fallback behaviour is fixed in place. Beyond that, the project must compile with no remaining references to the old method names.